A route handed between screens, or restored after the app is killed, has to come through a Parcel intact. Today nothing checks that a route keeps its schedules icon URL and its list of stops on the way. If either is dropped, the schedule screen shows no icon or no stops. A parcel round-trip check for routes is needed, alongside the one that already exists for feedback subcategories.

The parcelable model test only covers RealTimeFeedbackSubcategoryModel, which goes through its Parceler-generated wrapper and the roundTrip helper. RouteModel is written with a hand-made Parcelable: writeToParcel plus a static CREATOR. Hand-written parcel code is where fields get missed or read back in the wrong order, and two fields stand out. One is the schedules icon, the last constructor argument. The other is the nested stop list, whose StopModel items carry a LatLng. If either is skipped or read out of order, the app itself gives no sign: the route comes back with a null icon or an empty list.

I won't reuse roundTrip, because it is built around the Parceler wrapper. Instead I drive RouteModel directly: obtain a Parcel, write, rewind with setDataPosition(0), read through CREATOR, then recycle. The fixture fills every constructor field, including the colours and RouteShapeType.CIRCLE. A swapped read of the earlier strings would then shift the data and most likely corrupt the icon that comes after them. I assert the icon URL and the first stop's name. A stop list of exactly one element is enough to prove the nested list comes back. The test needs imports for LatLng, ArrayList and Arrays, and for the route, stop and shape-type models. Null fields and empty lists are left for later.